The Firewall frame's setup and Apply code carries leftover clutter that triggers compiler and IDE warnings and makes the message flow harder to follow. There are doubled semicolons after two `CFWSetUpFields` constructions. There is a cast of the frame's mail box field to the type it already has. Several local `CMailBox` variables are declared before each `SendMessageToMailBox` call and then never read. I want this cleaned up with no change in behaviour. The same messages should go out in the same order under the same conditions, and the warnings should go away.

In `jbInit` and in the Apply path, `new CFWSetUpFields()` is followed by a doubled semicolon. The second one is an empty statement, which is harmless but flagged. In the quit handler, `Firewall.this.mailBox` is cast to `CMailBox` before the null check and the quit broadcast. The cast being redundant means the field is probably already declared as `CMailBox`. I'd confirm that against the field declaration, likely in `SureConnectFrame` or this class, before dropping the cast. If the field were a supertype, removing the cast would break compilation rather than behaviour, so the compiler settles it.

The Apply method has the larger mess. Before each `SendMessageToMailBox(8, ...)` call it declares `CMailBox mailBox = (CMailBox)this.mailBox;`. That happens for FW_ENABLE, for CHAT_ENABLE and CHAT_DISABLE, for P2P_ENABLE and P2P_DISABLE, for FW_DISABLE, and for the final FW_SAVE_CONFIG. None of those locals is used, because `SendMessageToMailBox` takes only the message code and the string. Each declaration shadows the field, does the cast again, and does nothing else. They look like remnants from when each site talked to the mail box directly. The cause of the warnings is simply dead locals.

The choice is whether to delete the locals or to route the calls through them. Routing would mean changing the send helper or calling the mail box directly, and I'd rather not do either. That would duplicate whatever null handling and threading `SendMessageToMailBox` already does, and it would widen the change past cleanup. Deleting the locals keeps every call exactly as it is. I'll leave the bare braces blocks around the FW_ENABLE and FW_SAVE_CONFIG sends in place, even though they now scope nothing. Collapsing them is cosmetic, and keeping them keeps the comments attached where they are.

On edge cases, the unused casts could in principle have thrown a ClassCastException. That can't happen if the field is typed `CMailBox`, and a null field cast to `CMailBox` just yields null, so removing the casts changes no runtime path. The quit handler keeps its `mailBox != null` check on the uncast value. The order of messages stays the same. FW_ENABLE goes first, then the chat and P2P toggles, which only fire when `SaveSetupFields` differs from the new fields. FW_DISABLE is sent in the other branch, and FW_SAVE_CONFIG always comes last. The `bCHAT_checked` and `bP2P_checked` resets stay where they are.

A test for this is about equivalence. It should drive Apply with a stubbed mail box and record the sequence of message codes passed to `SendMessageToMailBox`. It should cover the firewall enabled with chat toggled on and off, P2P toggled on and off, nothing toggled, and the firewall disabled. In each case FW_SAVE_CONFIG should be the final message. A separate case should close the frame with the mail box set and with it null, to check that the quit path still handles both. A clean compile with no new warnings is the other check.